The startup tests don't clean up after themselves. Activities they open keep living after each test, and the application keeps observing the process lifecycle, so state can leak into later tests, such as the app-open ad tests that depend on background and foreground. The "no splash ad" assertions also match the bare text "I-Splash", which is too loose. Each test should end with a clean process, and the assertions should check precisely.

Right now StartTest builds Splash by hand with Robolectric.buildActivity(...).setup() and then idles the looper. Its reset only uproots the log tree and clears the no-fill flags on MobileAds and AppLovinSdk. Nothing pauses, stops or destroys the activities, and the MainApplication stays registered on ProcessLifecycleOwner. That matters now because the app-open ad tests drive background and foreground, and a screen or observer left over from one test could fire in another. AppDriver now tracks every controller it starts, so the fix is to start Splash through AppDriver.start instead of building it directly. That way the splash is registered and closeAll in @After can tear everything down, screens first and then the lifecycle observer. The no-fill test still has to assert on shadowOf(splash).nextStartedActivity and isFinishing, so I use start rather than launch, which would move on to MainActivity.

The old check, assertFalse(log.has("I-Splash")), probably also matches log lines that have nothing to do with the splash helper showing an ad. The no-fill test itself expects "@!AppLovin I-Splash2 -> onAdLoadFailed", which shows how easily the bare fragment can appear. I'll assert on "@!SplashAdsHelper ->" instead, so both the first-launch test and the offline test pin down that the splash ad helper never runs. The existing expectations on MainActivity, the category names, openCount and music volume stay unchanged.